On the notice list screen (XXFB_TZGG), pulling up to load more rows is unreliable. The background loader adds new rows straight into the list the adapter is showing, while the main thread may be drawing or scrolling that same list. This can crash the app or leave the list out of step with what the adapter reports. Loaded rows should reach the visible list only on the main thread, as they should in the other paged list screens.

Right now the load-more worker thread parses each JSON element into an HQZC_Bean and calls list.add directly on the field list. The adapter already holds that list. Message 3 then carries nothing, and the handler just calls setmes(list), notifyDataSetChanged and stopLoadMore. So the list the ListView reads is changed off the main thread, and for a while the adapter's data no longer matches what it last reported. Android can throw for that mismatch, and an ArrayList has no protection against a read and a write happening at once. The handler comment even describes what=3 as only redrawing a list that has already been appended.

The fix follows the pattern the what=2 refresh path already uses: send the data in msg.obj. The worker collects the beans into a local moreList and puts it in message.obj, and the what=3 branch does list.addAll before setmes and notify. I'm not wrapping the list in a synchronized collection, because that would not stop the adapter and the list from falling out of step. The handler is the one place where views and the shared list should be touched. If parsing throws partway through, the catch path still sends no message, so nothing is appended, same as before. An empty page leads to an addAll of nothing, which does no harm. Duplicate rows across pages are not my concern here. The Javadoc and the loop comment need updating. Several sibling activities get the same change. A test should check that after a load-more, the list grows only when message 3 is handled and the adapter's count matches.